The asset managers set ICS errno values as bare negative literals such as -12001 and -12011, repeated across ExternalClientsManager, StartMenu, TreeTabManager and the others. Nobody reading a catch block can tell what a given number means, and a typo in one copy would go unnoticed. The meaning of each code should be readable at the call site and defined in one place. The values reported to callers must stay exactly as they are.

In ExternalClientsManager a NoSuchFieldException while building an item sets errno -12001 before it is rethrown as AssetException. The two serialization catch blocks set -12011, print the stack trace and wrap the exception. A comment in the second block even spells out "-12011" to explain what it means. Sibling managers use the same literals, and AssocNamedManager and TreeTabManager also use -12007 for malformed ids or values. The numbers are copy-pasted everywhere with no name tied to them.

I want named constants in one shared class under the util package, next to XcelProperties: MISSING_FIELD, MIRROR_FAILED and BAD_VALUE. Every manager can import that class. A per-class private constant would only repeat the same problem in each file, and an enum would not fit SetErrno, which probably takes a plain int, so I use int constants. The values must match the old literals exactly, because callers may check errno numerically. This file only needs MISSING_FIELD and MIRROR_FAILED plus the import. The other managers need the same replacement, and I should search for any leftover -120xx literals. A small test should pin each constant to its numeric value.